The month and year pickers on the app screens hand their `changeMonth` callback through a screen-package helper. The helper's name doesn't say what it does, so readers can't tell why a plain view model call needs wrapping. This clashes with the clearer names being adopted across the screens. I want the helper given a name that states its role. The pickers must behave exactly as before, and their callbacks must stay stable.

Today `AppScreensKt` builds the callback for both pickers the same way. When the view model instance changes, or on first composition when the remembered slot still holds the `empty` marker, it constructs an `ActionReference`. The arguments are arity 1, the view model, `PageViewModel.class`, the name "changeMonth", its descriptor taking a `YearMonth`, two zero flags, and a trailing number: 5 for the month picker and 6 for the year picker. It then stores that object with `updateRememberedValue`. The problem is the name. It doesn't describe a class that dispatches a bound call into the view model.

I'll switch to `CallbackDispatcher` in `app.nameday.screen`, both at the import and at the two construction sites. Every argument stays the same, including the 5 and 6. Their meaning is unclear to me, so I won't touch them. I'm not replacing the reference object with an inline lambda. That would change what gets remembered and could break the one-stable-callback behaviour the comments describe.

The same kind of renaming happens elsewhere: `BoundCallback` becomes `TaskRunner`, and `MonthItem` becomes `CalendarMonth`. Other users of the old name probably still need a look.

A test should check three things. Picking a month or a year still reaches `changeMonth` with the chosen `YearMonth`. Recomposing with the same view model reuses the same callback. A new view model gets a fresh one.